Coroutine scopes in the gallery screens are typed in several inconsistent ways: some classes use a local Scope type, others a local CoroutineScope or TaskScope. The scope that composition creates is really a kotlinx CoroutineScope, so casting it to these other types is confusing and fragile. The scope type should be the standard kotlinx.coroutines.CoroutineScope everywhere it is held or passed.

ItemImageSection holds its scope as coroutines.Scope in a field, in its constructor parameter, and in the local it reads before the composer's changed() checks. Callers such as ActionRowContent cast the remembered scope to coroutines.Scope before passing it in. Peer classes (ItemBatchEffect, ImageLoadAction, ItemToggleAction, ImageFileLoader) use the same alias, while others use coroutines.CoroutineScope or tasks.TaskScope. I'll move all of them to kotlinx.coroutines.CoroutineScope rather than pick one of the local names, because that is the standard type and the one the launch helpers probably expect.

Only types change. The changed(scope) | changed(holder) expression keeps its non-short-circuit form, so slot usage stays the same. Every constructor call site and cast has to change together, including ActionRowContent, BrowseScreens, SheetContentKt and the WallpaperTest cast of holder.scope. Otherwise compilation or the casts fail. The test should still drive ImageLoadAction with the holder's scope and see the status leave IDLE and LOADING, which shows that the scope really is a kotlinx CoroutineScope at runtime.